The user-info filling screen still calls its status-bar and click-handling helpers through short, unclear names (h_2, i_2) and imports ListUtil and KeyboardUtils from an old package path. It should use the readable status-bar and view-click library APIs and the shared utility package, as the other screens being updated now do. The screen must build against the current modules and be easy to maintain, with its behaviour unchanged.

Right now setStatusBar runs h_2.j(this).q(R.id.user_info_filling_immersion_status_bar_view).k(false).e(true, 0.2f).m(). In bindEvents, i_2.c(...) on backView and saveText feeds throttleFirst(1, TimeUnit.SECONDS), so a double tap cannot finish or submit twice. The sibling screens (WebViewActivity, TeacherDetailsActivity, OfflineCourseDetailsActivity) are moving to the same mapping. That tells me j/q/k/e/m correspond to ImmersionBar.with, statusBarView, fitsSystemWindows, statusBarDarkFont and init, and that i_2.c corresponds to RxView.clicks. I'll call those library APIs directly, the same way the siblings do, rather than putting a local wrapper around them. A wrapper would just add another layer of indirection.

The arguments have to stay exactly as they are: the same view id, fitsSystemWindows(false), dark font true with 0.2f, and a one-second throttle with each stream still passed to addSubscription. ListUtil and KeyboardUtils move from app.main.common.util to app.core.common.util. The siblings show ListUtil living there, but I still need to confirm KeyboardUtils does too. I should also look through the rest of this file for any other unclear-name calls that need the same treatment. To verify, I'll check that the status bar still shows dark icons over the placeholder view, and that rapid double taps on back finish only once and on save submit only once.